The study-code and test-code command IDs are referenced under names that are inconsistent with the naming used for command IDs, with one being misleadingly called a "study status test". Every place that matches on these commands should use clear, consistent names. This avoids confusion and mismatched handling.

In the refresh base fragment, results tagged with the command_sub_devices icon are filtered by a chain of commandId comparisons. Two of them use named resources, R.id.command_study_code and R.id.command_device_study_status_test, and the rest are raw integers. The second name describes a "study status test", but the study-code and test-code fragments treat it as the test-code command ("测试码"). I am renaming both IDs to command_id_study_code and command_id_test_code so the names say what the commands do and follow one prefix.

I am changing names only. The raw integer IDs stay as they are, because resolving them is a separate job. Every reference has to move together. That means this filter, the success, execute-fail and fail branches in PelriRoStudyCodeModeFragment, and the success handler in PelriRoTestCodeModeFragment, plus the resource definition itself. Any leftover reference to an old name will probably fail to compile, which makes missed spots easy to find. A test should confirm that a sub-devices result carrying the study-code or test-code ID is still accepted by this filter and reaches the same handling as before.